Several Robolectric tests need the BibTeX screen opened over a small .bib file. BibTexFragmentTest, BibTexStyleDialogFragmentTest, TexStyleFragmentTest and OpenLauncherShortcutActivityTest each repeat the same setup by hand: write refs.bib to the cache directory, point the repository model at it, set the format to "bib" and open the drawer entry. The copies can drift apart and the setup hides what each test is about. Each test should only state the BibTeX text it needs.

Right now each of these tests creates a File named refs.bib in main.getCacheDir() and writes the entries with Files.write in UTF-8. It then calls main.repoModel.setBibTex with the file's Uri and setBibTexFormat("bib"), and finally calls openScreen with R.id.nav_menu_bibtex, the "bib-tex-fragment" tag and BibTexFragment.class. The only part that differs between tests is the BibTeX string. That makes the setup belong in AppStart next to openScreen and startMain, as one static helper that takes the MainActivity and the text and returns the BibTexFragment. I keep it calling openScreen underneath, so the screen is still reached through the drawer, the same way a user reaches it. I don't inject the fragment directly, because that would skip the real navigation the tests depend on. The helper throws Exception because file writing can fail.

After that, each test drops the imports it no longer needs: Uri, File, Files, StandardCharsets and R, but only where nothing else in that test still uses them. The launcher shortcut test still uses File and Files to create texbook.pdf, so those stay there. The behaviour must not change. BibTexFragmentTest should still check that repoModel matches and that two entries show up, and the other tests keep their existing assertions. While I'm in AppStart, I can give other tests the shared await helper too, so FileTaskHubTest can drop its private copy.